The analytics tracking types carry an unclear "2" suffix (Movie2, Episode2, Show2). They should read simply as Movie, Episode and Show. Presenters also launch their loading work on the secondary executor context, while it belongs on the UI context.

In ShowPresenter, reloadData and retry launch their coroutines under the presenter's job on executor.secondary. Those blocks call tracker.setScreen and drive view state such as the spinner, so they probably belong on executor.uiContext. The repository calls inside them would then need their own dispatching, and that still needs a look. The share path builds Tracking.Show2(show.id). The trailing "2" on the Tracking subclasses has no clear meaning. The closed hierarchy already namespaces them, so Tracking.Show reads well without it.

Renaming the nested classes in Tracking forces every caller to change. That covers the instanceof chains and casts in FirebaseAnalyticsTracker and the constructor calls in MoviePresenter and the Java EpisodePresenter. The same switch to uiContext applies in MoviePresenter, SearchPresenter and EpisodePresenter. Because the hierarchy stays closed, the tracker's null-only else branch still holds. A test should check that a show share logs the show_id parameter and that reloadData sets the screen name.